Scheduled reports are guarded only by the view permission. Anyone who can view reports can add a schedule, edit one, or delete one, even when it belongs to another user. The add, edit and delete actions should each require their own permission. Editing or deleting should also be limited to the schedule's owner or an administrator. Two failures also need fixing. Scheduling a report that sits in no folder fails. An edit the report can't support, such as XML export, wipes out the existing schedule instead of leaving it as it was.

Right now every mode in the scheduler past the page view ("update", "save", "delete") is gated on `canView`. A user holding only view rights on reports can therefore create, edit or remove schedules. Edit and delete also never compare the requester with the schedule's owner. The handler already loads `getScheduleReportDetails(instanceId)`, which carries "ownerid", so the owner is available at the point where the decision is needed. It is simply never checked.

For the role gate I want each mode tied to the matching flag: "save" to `canCreate`, "update" to `canModify`, "delete" to `canDelete`. I still need to confirm these are computed next to `canView` from the same permission lookup. For ownership, right after loading the details in update and delete, I throw when `details.get("ownerid")` differs from `userId` and the user lacks the "SDAdmin" role, using `ServiceDeskUtil.isUserContainsRole`. I check that `userId` is the same boxed type as ownerid, because `equals` between a Long and anything else is always false and would lock owners out of their own schedules. Throwing reuses the existing failure path. In delete, the catch leaves `deleted` false, so the response reports failure. For update I need to check what the surrounding handling does with the exception. I prefer this to a silent forward, because it stops before `getScheduledReportDO` and before any audit or system-log entry is written.

The lost schedule on a failed edit comes from ordering. Update calls `reportDataUtil.deleteExistingCalendarSchedules(reportDataUtil.getScheduleID(instanceId))` before `saveDetails`. When saveDetails rejects the request, for example an XML format on a report that can't export it, the old calendar schedule is already gone and nothing replaces it. I drop that early call. I still need to verify that the old schedule is cleared once a new one has been saved successfully, probably inside `saveDetails` or the replacement step it uses. Otherwise a good edit would leave two schedules behind.

The folderless failure is in the system-log messages. They build the folder name with `folder_Name.substring(0, folder_Name.length()-1)` to strip a trailing separator. For a report in no folder that string is empty, so the substring throws and the whole save aborts after the schedule itself may already exist. `StringUtils.chop` strips the last character too, but it returns an empty string for empty input and tolerates null. I use it in the save, update and delete log lines and add the commons-lang3 import. `report_Name` gets the same substring treatment. I leave it alone, on the assumption that a scheduled report always has a name, but it deserves a glance.

Other spots need a look. Any caller or UI that offers edit or delete buttons based on view rights will now see failures for non-owners. The audit-history and mail-notification paths in update still run after the owner check, which is what I want.

Tests should pin down several cases. A user with only a viewer role gets bounced back to the schedule page for save, update and delete. A user granted the delete role who is not the owner and not an admin gets "false" from delete, and the schedule survives. Saving a schedule for a report with no folder succeeds. After an update that fails on an unsupported format, the original schedule's Task_Input row still exists.